When a downloaded zip fails to extract into the web folder during login, the app still records the zip's version as current and, once every entry is handled, records the file list version too. The next login then treats the broken content as up to date and never fetches it again, so the web folder stays incomplete until the list version changes on the server. The same happens when a bundled zip is copied from local files. A failed extraction should leave the old versions in place, so that the file and the list are fetched again on the next login.

Today unzipToWeb returns nothing. Its catch block only prints the stack trace, and its own comment admits that the caller cannot tell whether extraction completed. In GetFileStep's download reply handler, a zip body goes to unzipToWeb and any other body goes to CacheUtil.writeBytes. After either branch the handler writes tag[1] + "_Version" unconditionally. Then, when countDownloaded() reaches fileCount, it writes the FileList API version and sends HideFile. The same write-then-finish block also sits in the path that marks a slot as downloaded without fetching it. Later in the file, a second site calls GetFileStep().unzipToWeb on a local file and then writes name + "_Version", again without checking anything.

The root cause is that the result of extraction is thrown away. The version write already relies on ordering: the existing comment says that if the process stops between the content write and the version write, the old version remains and the file is fetched again. An extraction that throws partway breaks that guarantee, because the version gets written anyway. So unzipToWeb has to report success, returning false from the catch block and true after the finally block, and callers have to skip the version write when it fails.

The per-file version is not enough on its own. If the list version is still written at the end, the next login may decide the whole list is current and never look at the per-file versions, though whether that check is skipped still needs a look in the code that reads the list version. To be safe, I'll keep a flag on the step that records that any zip failed in this run, and skip the FileList version write at both completion points when it is set. HideFile should still be sent in every case. A failed extraction should not leave the login stuck, it just means a retry next time. Aborting the whole login would be the alternative, but that is harsher than the existing behaviour for other failures.

The flag must be reset in execute along with index and stop, because the step's state is rebuilt on each run. Otherwise a failure from an earlier run would block the list version forever. Replies can arrive in any order, so the flag is set as each reply is handled, and whichever reply fills the last slot reads it. A failure that arrives before the last slot is therefore seen. A single non-zip failure does not touch the flag, since those writes do not report errors here, so I'm leaving them alone.

For the local-file site I only gate the per-file version. That code does not own the list-version write, and I don't need the flag there. Creating a GetFileStep just to call unzipToWeb stays as it is. The return value is simply used now.

A test should feed a corrupt zip body through the reply handler. It should check that the zip's _Version entry and the FileList version are not written, and that HideFile is still sent. With a valid zip, both should be written. A second execute after a failed one should write the list version again once all files succeed, which proves the flag is reset. For the local path, a corrupt zip file should leave name_Version unwritten.